The picture-edit test writes its own red PNG to a temporary file and wraps it as gallery media. The new collage tests need the same kind of one-colour test photos, and keeping two copies of that setup invites them to drift apart. There should be one shared way for tests to get gallery-like photos, and the edit test should use it so both suites start from the same kind of input.

Right now PictureEditActivityTest's editIntent draws a 40×30 bitmap filled with Color.RED and compresses it to a temp PNG. It then builds a MediaBean with a file Uri and the "image/png" mime type, and starts PictureEditActivity through a throwaway caller activity. The collage suite I'm adding needs exactly this, but for several colours at once. So I'm giving CollageActivityTest a public static photos(int... colours) helper that returns an ArrayList<MediaBean>, the shape the gallery passes on. The edit test can then call photos(Color.RED).get(0) instead of keeping its own copy. I'm leaving the helper in the collage test class rather than starting a separate test-utility class, because it's the only other user so far.

One difference is that the helper's bitmap is 60×40, not 40×30. The edit tests probably don't assert on exact dimensions, but I need to check that their assertions only depend on colour and on the intent and flow. After the switch, the Bitmap, Uri and FileOutputStream imports go unused and come out; Color and File stay because they are still needed. The edit tests should behave as before, and the collage test relies on the helper producing readable PNGs with the right colour.